The material store fetches its group lists (stickers, magazines, filters) from plain http addresses. Because of that, the sticker list and the pack files it links travel unencrypted, and a platform that blocks cleartext traffic can refuse them outright. The store should fetch every group list from its https address. The list the server returns over https should link its packs over https as well. A test should show that a store with no kept list fetches the sticker list itself and ends up with a sticker item whose download address is https.

Today StickerManager checks the cache for expiry, checks whether a copy is kept, requests the list and sets the update interval. Every one of those calls uses the http form of the getGroupStickers address, and so does the error path that resets the interval to 0. The two MaterialGroupManager classes and MaterialLibFragment do the same with their magazine and filter addresses. The cache is keyed by the exact URL string, so I have to switch every occurrence in a class together. If I miss one spot, needsUpdate or isCached keeps looking at a different key than request and getCached, and the list is either refetched forever or never parsed. I change the scheme in each literal and do not introduce a shared constant, which keeps the change narrow. A list already kept under the old http key is probably just treated as missing, which means one fresh fetch and no harm.

The test class keeps its own URL constant and uses it to seed the cache in prepareStore. It has to move to https too, otherwise the seeded list sits under a key the store never reads.

For the test, I want the real fetch path exercised, not only the seeded cache. Before prepareStore runs, I start the local MaterialServer and reset the StickerManager singleton to null through OLSEffectActivitySubPlusTest.swap. Then I build PlusMaterialLibraryActivity and use waitFor until findItem("sticker_dots") is non-null. The test asserts that the item's getDataZip starts with "https://", which pins down that the list came over https and links its packs over https. The server is stopped in a finally block so the rest of the test, which uses the prepared store, runs unaffected. One thing still needs a look: whether the test server really answers on the https address, and whether the singleton reset leaves a clean state for the prepared-store part that follows.